The AI analysis "modify" screen's view model does not build against the current lifecycle library or our network layer. Its observable fields use a cryptic type from androidx.lifecycle with one-letter setter calls, and it calls the network client through an equally unclear method name. Sibling view models such as the AI result and print preview ones need the same cleanup. I want this view model to compile against the standard LiveData API and the current network client, and to behave exactly as it does now: the same header texts, paging, error message and loading flags.

Today AiAnalysisModifyViewModel holds its observable state (errorMessage, hasNextData, pTypeList, productNameText, barCodeText, matchCountText) as instances of a type imported as androidx.lifecycle.p. It pushes values with a method named l, and it fires the request through network.d with "GetHH_AIPTypeInfo" and "FmcgService". Those names are unclear and don't match the real lifecycle API. The inherited flags loading, refreshing and globalLoading get the same l calls. The getters also expose p, so any fragment observing them is tied to that name.

The fix is to spell these out with the real API. Each field becomes MutableLiveData of the same element type, and every getter returns MutableLiveData. I'm keeping the getters' mutable return type rather than narrowing to LiveData, because narrowing could break callers I haven't checked. For the setter I'm choosing postValue over setValue. The writes happen inside the network callbacks (onSuccess, onFailulreResult, onFailure) and in handleResult, which runs from onSuccess. I can't be sure those run on the main thread, and setValue would throw off it. postValue is safe from any thread. That matches what the AI result and print preview view models are getting, so the three stay consistent. The request call becomes network.postToService with the same arguments and callback, which is the name the print preview view model now uses too.

postValue has one subtlety. Several posts to the same LiveData before the main thread runs collapse into the last one. Here each field gets one post per response, so that's fine. The comment in onSuccess says results are applied before the loading flags clear, so observers see the new list before the spinner stops. The posts keep that order, and dispatch probably follows it, but I'll keep an eye on it. I'm also leaving the read of the current list alone (pTypeList.e()), which feeds the load-more merge. Whatever e is, it still has to resolve against MutableLiveData, so I need to confirm it is an extension that works there. A posted value isn't readable until it's delivered, so two pages landing back to back could merge against a stale list. That's worth checking, but it is outside this rename.

Behavior otherwise stays the same. The failure text "签名获取失败" still goes to errorMessage. The header strings keep their 商品名称, 条码 and 共…条匹配结果 formats, built from the first recognized item with blanks for null. The page counter still advances before the request is built. Refresh still replaces the list and load-more appends to it. A null ListData still adds nothing.

Other things have to line up. BaseViewModel's loading, refreshing and globalLoading need to be MutableLiveData for postValue to compile. The network client has to offer postToService with this signature. Fragments that observe these getters may have referenced p and need a look. The sibling view models are changing the same way.

A test should use an instant task executor so posted values arrive synchronously, then drive the callback directly. On success with HasNext true and a couple of rows, it should check the three header texts, that hasNextData is true, the merged list size on refresh versus load-more, and that all three loading flags end false. On onFailulreResult it should check errorMessage holds "签名获取失败" and that the flags are false. On onFailure it should check the flags are cleared and errorMessage is untouched.